Tourist accounts are not stopped from placing orders, and the cart count asks for the wrong company. The tourist check in the "already bought" screen compares the account type with the tourist sentinel. The cart-count request also sends the wrong stored value. Tourists should get the account-type tip, and the cart badge should reflect the user's own company.

In AlreadyBoughtActivity, the click handler compares the stored ParamKeys.ACCOUNT_TYPE string with "4294967298" to decide whether to show ToastUtils2.showAccountTypeTip. That sentinel probably belongs to the user id that is stored for a tourist session, not to the account type, so the check probably never fires. The cart-count request in registerHomeWatcher fills the CUSTOMER_ID parameter from the stored CUSTOMER_ID preference. The company id the server expects appears to live under SELLER_ID. The same mix-ups appear in the search-result adapter, the message list and the rush-buy adapter, so this is one consistent correction across files, not a local patch.

I keep the order of the checks as it is, with the tourist check before the auth check, so tourists still get their own tip. I also keep the request key CUSTOMER_ID and change only the stored value it reads, since the server contract probably doesn't change. One edge case: getString may return an empty string when the key is unset, and equals then returns false, which is fine. A test should pin down two things: a stored user id of "4294967298" triggers the account-type tip, and the cart request carries the SELLER_ID value.